The account-verification presenters, among them the reset-password one, carry a pile of public static helpers whose only job is to hand back the presenter's own view or context, such as getViewForLoading and getContextForIoError. The network callbacks reach the view through these helpers and then cast the result back to the concrete view type. This makes simple code hard to read, adds public surface that nobody should call, and makes reviewers ask whether the different helpers return different things. The presenters should read plainly and behave exactly as they do now.

Today ResetPasswordPresenter defines nine public static methods. Each takes the presenter and returns either presenter.view, typed as LoginFragmentView, or presenter.context. The anonymous NetCallback in resetPassword calls a different one of these at every step: dismissing loading, setting the success result, showing the error toast, handling a null response, and handling an IOException. Each call passes ResetPasswordPresenter.this and casts the result back to ResetPasswordView. Every one of them resolves to the same two fields, so the names like "ForLoading" and "ForIoErrorMsg" carry no meaning. The code looks like it picks among several views when it does not.

The helpers exist only to reach view and context from inside the anonymous inner class. An anonymous NetCallback inside an instance method can already use the enclosing instance's fields directly. The rest of resetPassword already calls view.showTitleMessage(null) and NetworkClient.getInstance(context) that way, so the fields can be reached from this class. The callback can do the same: view.dismissLoading(), view.setResult(Activity.RESULT_OK), view.showToast(...), and context.getResources().getString(LoginUnifyStringIds.login_unify_net_error). Since view is typed through LoginBasePresenter<ResetPasswordView>, the casts go away too. This is also why I prefer it to keeping the helpers with tidier names or making them private: even a single private accessor would just wrap a field already in scope.

The behaviour has to stay identical. The success branch still checks response != null and then response.errno == 0. It still tracks an EventTracker with an empty name on success, and one carrying "errno" on failure. The fallback text for an empty errmsg is still login_unify_net_error. The null-response and IOException paths show the same string, and onFailure still dismisses loading before the toast. One subtle point: the old code took the context from getContextForLoading in the null-response branch. That returned the same context field, so reading context directly changes nothing.

Once the helpers are gone, the LoginFragmentView import is unused and should go. I need to make sure nothing outside the class calls these public statics. They were public, so I'll search the project for getViewFor*, getContextFor*, and the like before deleting them.

The same pattern appears in sibling presenters, and I'll clean them the same way. OldCellCodePresenter also has getViewForRetry, used for clearInput. VerifyCodePresenter has getMessenger, which wraps the messenger field, so its FragmentMessenger import goes as well. ThirdPartyBindPresenter has accessors plus a static unbindAccount that just forwards to requestUnbind, which its callbacks can call directly. For each one I'll check that the field being read is visible from the subclass and that every call site is rewritten.

No pure unit test exists for this today. A presenter test would be worth having: a mocked ResetPasswordView and Context, plus a stubbed NetworkClient. It should pin down that errno 0 yields dismissLoading then setResult(RESULT_OK). A non-zero errno should yield showToast with errmsg, or with the net-error string when errmsg is empty. A null response should give the net-error toast, and an IOException should give dismissLoading followed by the net-error toast. Those are the behaviours that must not move, and compiling with the helpers deleted confirms nothing else depended on them.